The lobby's game list screen can't be built or run. Its view and resource bindings name no resources. Its calls into the fragment, RecyclerView and Realm APIs use short, unclear method names that match nothing those libraries offer. Its teardown override is not the lifecycle callback the framework calls. The list should bind to its real layout and resources, theme itself from the activity, and lay out games in a spaced grid that scrolls back to the top on refresh. It should show the empty view when there are no games and free each game card's board when the view is destroyed.

Right now the fields on the list fragment carry bare @BindInt, @BindDimen and @BindView annotations with no resource ids. Butter Knife has nothing to resolve them against, so columnSpanCount, gameGridSpacing, gamesRecyclerView, gameListEmpty and swipeRefreshLayout are never bound to anything real. The rest of the body has the same problem. It calls m(), l(), gamesRecyclerView.a(...), d(i), parent.f(view) and realm.c(...), which don't correspond to methods on Fragment, RecyclerView or Realm as the project uses them. The teardown is declared as g() with super.g(), so even if it compiled, the framework would never call it as the view-destruction hook.

The fix is to spell each call as the API it clearly means, judging from how it is used. The context for the ContextThemeWrapper, the adapter and the string lookup is getActivity(). The GridLayoutManager takes getContext(). The spacing decoration goes on with addItemDecoration, and the scroll after a DiffUtil dispatch is scrollToPosition(0). Detaching managed sessions into plain objects is copyFromRealm. Looking up holders is findViewHolderForAdapterPosition, and the offset lookup in the decoration is getChildAdapterPosition. The bindings get explicit ids: R.integer.lobby_columns_count, R.dimen.spacing_normal, R.id.game_list_recycler_view, R.id.game_list_empty and R.id.game_list_swipe_refresh. I still need to check that these exist in the layout and resource files with exactly those names. A wrong id would only surface at bind time.

I'm keeping the short names out entirely rather than adding thin wrappers. Subclasses already override these hooks, and MultiplayerListFragment's g() override has to become onDestroyView() calling super.onDestroyView() in the same step. Otherwise its eventBus.unregister would stop running, or the subclass would fail to compile. StageFragment has the same kind of cleanup around setArguments, onCreate and getArguments, so the fragments all move together.

There are a few edge cases. findViewHolderForAdapterPosition returns null for positions with no bound holder, such as rows scrolled off screen. The existing comment says releaseBoard ignores null and anything that isn't a game card holder, so the loop over getItemCount() can stay as it is. getChildAdapterPosition can return RecyclerView.NO_POSITION for views being removed or animated, and the decoration already returns early in that case. The empty-section rule stays: a header goes in only when games.size() > 0, formatted with the count through getActivity().getString(headerResId, games.size()). That lookup assumes the fragment is attached when sections are built, which probably holds because it runs from the view setup path. Copying out of Realm before handing items to GameListDiffCallback matters because live objects could change under the diff.

Beyond the lines here, the MultiplayerListFragment edit is needed. Its sticky-event read should use getStickyEvent and its invitation header should be built as a StringHeader. Other lobby fragments should get a check for the same pattern.

A test should start the real activity, idle the main looper, find the lobby fragment and each tab's list fragment by class name, and check that binding worked end to end. Tabs with no games should show gameListEmpty as VISIBLE and the recycler as GONE. The local tab, after creating one in-progress and one finished game, should hide the empty view. Its adapter items should have headers only for non-empty sections, each followed by its games. The store needs clearing before each test, since Realm outlives a single test.